The activity result callbacks compare result codes against bare magic numbers such as -1 and 0. Comments have to explain what the numbers mean. Readers should be able to see at a glance which outcome each branch handles, and the checks should read the same way across the home, login, onboarding and file-chooser callbacks.

In HomeActivityResultListener, onActivityResult casts the result to ActivityResult. It calls requestLocation on the fragment only when getResultCode() equals -1, and a comment explains that -1 means Activity.RESULT_OK. The logic is correct. The number is simply opaque, and the comment is there to make up for it. I'll compare against Activity.RESULT_OK, which has the same value, so behaviour does not change. That requires importing android.app.Activity. The comment can shrink to note that cancelled or other results never request location. I prefer the framework constant over a local constant or a helper, because every Android reader already knows it.

The same pattern needs fixing in CredentialResultCallback, LocationSettingsResultCallback and FileChooserResultHandler. In the file chooser, the 0 check becomes Activity.RESULT_CANCELED. No test should change. A test that feeds RESULT_OK and RESULT_CANCELED into each callback would still pin down which branch runs.